Several things go wrong on the personal profile tab. If the bio request fails at the server, the loading dialog stays up and no error appears. Editing the profile picture and granting storage permission does nothing, so the user has to tap again. The country phone code seems to mark the profile as having unsaved changes even when it hasn't changed. In the language picker, a row picked and then dismissed is still treated as chosen the next time the dialog opens. Each of these should behave as the user expects.

When the bio loads, the callback only handles the branch where the outer check passes. Inside it, a failed result closes things out through MGeneralDisplayAPIError. The other branch, which is probably a non-success HTTP response, has no else at all, so MPageLoadDialogClose never runs and the user sees nothing. I'll add that else: it closes the page load dialog and opens CL_API_ServerError_Dialog, which matches how the qualifications tab handles a server error. A test should give the bio endpoint a 500 status and expect an alert titled "Server Error".

The phone code check in the text watcher compares _CompareClass._CountryPhoneCode with the field's text. That field is an object with a _PhoneCode member, not a string, so equals against the text is always false. Any text change therefore flags the profile as unsaved unless _IsLoading is set. The field shows the code with a leading plus, so I'll compare "+" plus _PhoneCode against the text. onRequestPermissionsResult only handles codes 111 and 112. The image-edit path probably asks for both storage permissions under code 100, so nothing happens when the user grants them. For code 100 I'll check both READ and WRITE external storage again. If both are granted, it calls MIntentImageUpload; if not, it does nothing. I'm not adding another request here, because the 111/112 chain already covers follow-up asks.

_LanguageSelection keeps whatever row was tapped last. If the dialog is cancelled after a tap, the next ADD uses that stale index. I'll reset it to -1 each time the dialog is built, since the list opens with no row checked. The test picks a row, cancels, reopens, presses ADD, and expects "Please select a Language." with the row count unchanged.